The mini player bar lets you swipe sideways to skip to the song on that side, with a spring animation. Its gesture callbacks currently run on a custom scope holder instead of an ordinary Kotlin coroutine scope. They also dispatch to two separate handler sets, one for the legacy look and one for the new look, so drag, release and cancel behaviour can drift between the two designs. Both looks should use one drag, release and cancel behaviour, driven by a plain coroutine scope from the composable, and the swipe should feel the same whichever design is chosen.

Today MiniPlayerSpringAnimator is a no-arg callback. It captures the offset Animatable, a maxOffset copied as a plain int, the PlayerConnection, a scope, the time, drag-height, expanded, visible and threshold states, and a SpringSpec. On invoke it switches on selector: 0 goes to onDragEnd on MiniPlayerKt$LegacyMiniPlayer$2$1$1, and anything else goes to onDragEnd on MiniPlayerKt$NewMiniPlayer$2$1$1. It returns whatever those return. It is unclear where those oddly named classes came from. The scope field is typed as coroutine.ScopeHolder, which is not a standard type. MiniPlayerDragChangeHandler and MiniPlayerSpringAction follow the same pattern for horizontal drag and drag cancel.

I want a single companion-level handler that both designs call, taking a real kotlinx.coroutines.CoroutineScope, which is what rememberCoroutineScope hands the composable. The scope field, the constructor parameter and the local in invoke all change type. Both switch arms then call the same onDragEnd with the same ten arguments. The comment already notes that the two arms pass identical arguments in the same order, so sharing one implementation is what removes the drift. I keep the switch and the selector rather than collapsing them, so the constructor signatures the callers use stay intact. With both arms identical, though, the selector no longer changes which code runs. The callers that pass the selector still need a look to confirm that nothing expects a difference. The shared handler probably returns nothing, so each arm calls it and then returns kotlin.Unit.INSTANCE explicitly to satisfy the NoArgFunction contract.

The main edge case is argument order. The visible and threshold States share a type, so swapping them would still compile. The call has to pass state2 then state exactly as today. maxOffset stays a snapshot taken at construction, while the states remain shared references. I should not start reading maxOffset live.

The matching changes go into MiniPlayerDragChangeHandler, which routes to the shared onHorizontalDrag, and MiniPlayerSpringAction, whose cancel path becomes a shared snap-back of the offset. The composable that builds these objects has to pass the coroutine scope it remembers. A test should check three things for both selector values. A release past the threshold skips in the right direction for the layout direction. A release short of it springs the offset back to zero. A cancel snaps back. It should also fail if the visible and threshold arguments get swapped.